The "each actor pooled once" check is copied into several level tests: the geese levels in Chapter 1 and Chapter 2, and the shark fish check in Chapter 3. The Chapter 3 copy is written differently. I want one shared assertion so that every level checks its pool the same way and a fix lands in one place.

Today Chapter1LevelsTest and Chapter2LevelsTest each read the level's pool through LevelPlay.get, walking from "pool" to "freeObjects". They compare the array's size against the size of an ObjectSet built from it, so a duplicate shows up as a smaller set. Chapter3SharkTest does the same job another way, with an unchecked Array<Object> cast and an indexOf loop using identity. Three copies drift apart easily. I'll add a static assertPooledOnce(Object level) next to get in LevelPlay, using the ObjectSet comparison with the message "each actor pooled once". Then each test calls it.

I'm choosing the set comparison over the indexOf loop because it is one assertion and needs no unchecked cast. It does lose the per-index message the shark test gave. ObjectSet relies on equals rather than identity, unlike indexOf(..., true). That is probably fine for actors that don't override equals, but it is worth confirming. After the move, the now-unused ObjectSet import goes from the two chapter tests, and the assertEquals import goes from the shark test. The existing win flows still have to exercise the check.